The public `name` field on `KeyboardTheme` is ambiguous next to `basePath`, `themeId` and the inherited `getName()`. A reader can easily mix up the raw stored value and the accessor's normalized result. The stored theme name should have a clearer, unambiguous field name, with behavior unchanged.

`KeyboardTheme` stores the constructor's `name` argument in a public final field also called `name`. `getName()` returns that field, or "" when it is empty, so that method never returns null. The accessor sits beside a field of the same name, and a raw read of the field can still give null, which makes the two easy to confuse. Since `themeId` already carries the theme prefix, renaming the field to `themeName` keeps it in line with its sibling. I prefer the rename to making the field private, because the field is public and other code probably reads it directly.

The constructor assignment and `getName()` need updating, and the empty-to-"" fallback stays as it is. Every other place that reads `.name` on a `KeyboardTheme` still needs a look and must move to `themeName`, or it will not compile. A test should check that `getName()` returns the constructor's name, and returns "" for a null or empty name.